Screens build their view models through several factory classes that live in different packages and name the same dependency differently (userProfileApi, profileApiHelper, userProfileApiClient, api). Callers should use one shared factory with consistent argument names, so wiring a screen is predictable.

Right now this fragment imports ReviewRequestParams from the viewmodel package and passes the profile helper as userProfileApi. Other screens use differently named arguments for the same thing: userProfileHelper, profileApiHelper, userProfileApiClient, and for the Magento facade magentoRepository, magentoApiHelper or api. ArticleCollectionFragment and ProfileItineraryFragment use yet another class, ViewModelFactory. All of these build view models from a handful of optional helpers, so I'm folding them into one factory in a factory package. Its parameter names follow the types they hold: userProfileApiHelper, apiFacade, cyratroRepository and so on.

For this fragment that means changing the import to factory.ReviewRequestParams and renaming the named argument to userProfileApiHelper. articleRepository already matches. Each call site elsewhere needs the same rename, and the Java caller needs the positional constructor with mask and marker to stay in the same order. A check should confirm that ArticleViewModel still gets created here with both helpers.